The medical report presenter, which loads one archive's health-check reports a page at a time, is still tied to an older view contract and an older API call. It should work with the screen's current view contract and report-loading endpoint so the report list and its failure state keep working.

Right now MedicalReportPresenter holds a MedicalReportContract.View and calls getMedicalReports on the medical record API. It unwraps the result with ResponseMapper::unwrap and, on failure, runs the default RequestCallback handling before calling showReportsError with no message. The contract now has a separate View2 for the per-archive, paged health-check list, with showReports(List<MedicalReport>) and onLoadFailed(). The existing View (with loadReports over st/et/searchValue) belongs to a different flow. So I retarget the field and the constructor to View2 rather than stretching the old View to cover both screens. The API method is now listHealthCheckReports, which I call with the same three arguments.

The failure path stays the same: super.onFailure(e) still runs first, and only then is the view told, now through onLoadFailed, still without a message. I still need to check that the success branch calls showReports with the signature View2 declares. I also need to confirm that whatever builds this presenter passes a View2. A test should check that the API gets the three arguments passed to loadMedicalReports, that a result reaches showReports, and that on failure onLoadFailed is called once, after the default handling.